The measurement screens (the cards holding label/value and title/value text) build their text alignment from a local type, TextAlignment in the style package. Other screens use Compose's own TextAlign. These screens should align their text with Compose's TextAlign, the same as the rest of the UI. The rendering stays the same, and alignment then comes from a single source that the text composable expects. That lets the project drop the stray alignment types.

In AnalysisScreensKt, two composables build a TextAlignment with value 3. The first is the label card, which stores it in labelAlign. The second is the title card, which stores it in titleAlign. Each then passes a fresh new TextAlignment(3) straight into AppText.text at the alignment slot. TextAlignment comes from the style package. Sibling screens are moving the same way: N0.TextAlign, TextIndent and app.ui.text.style.TextIndent are all being replaced by androidx.compose.ui.text.style.TextAlign at the same argument position. So the alignment parameter of the text composable is probably Compose's TextAlign, and these local types are look-alikes or wrong types.

The fix is a like-for-like swap. I import androidx.compose.ui.text.style.TextAlign, drop the style.TextAlignment import, and retype both local variables. I also change the two inline constructions so they build TextAlign. I keep the raw value 3 and do not switch to a named constant such as TextAlign.Center. The other files keep the literal too, and I'm not certain which named value 3 maps to here. Changing the literal could shift the visible alignment. I leave the other arguments, including maxLines 2 versus 0, exactly as they are.

Once the swap is done, I still need to check whether any other file uses style.TextAlignment. If nothing does, it can be deleted. I also need to check that TextAlign's constructor accepts an int in this build. A test, or a screenshot comparison of both cards, should show the label and title text aligned the same as before. That confirms value 3 still means the same alignment.